The tab title size in the perp order-placement tabs is set with a bare unit code of 1, so a comment is needed to explain that it means dp. Reviewers should be able to see the unit from the call itself. This matches the cleanup of other magic numbers across the app.

In MagicIndicatorAdapter, the title view for each tab gets its size from setTextSize(1, 12.0f). A comment above it says unit 1 is dip, which makes the title 12 dp. The behavior is correct, but the number hides the intent, and the comment carries all the meaning. Nearby code is moving the same way: applyDimension calls are switching to TypedValue.COMPLEX_UNIT_DIP, the Gravity and MotionEvent literals to their named constants, and IME action codes to EditorInfo values. I want this call site to match that.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of 1 and import android.util.TypedValue. The constant's value is 1, so the rendered size does not change. I won't switch to the single-argument setTextSize, because that defaults to sp and would then scale with the user's font setting. The existing comment becomes redundant, but it is harmless. The drawable id 2131231043 is also a raw literal, but it is outside this change. A test, if any, should check that the title's text size in pixels equals 12 times the display density.